WrappedTarget currently implements an app-local retain-observer interface and wraps an app-local task scope. It needs to work directly with Compose's remember lifecycle and a Kotlin coroutine scope, so that Compose can call it and the wrapped coroutine scope is cancelled when the value is forgotten or abandoned. Attaching should still do nothing.

Today WrappedTarget implements RetainObserver and holds a TaskScope. onAttached does nothing, and onDetached and onAbandoned both call TaskScopes.cancel$default with a null cause. That ties it to app-local types, while related classes are moving onto platform types: BlockRunner now uses Continuation, CombinedOperation now implements Modifier, and AbstractFreezableList now implements a protobuf interface. I plan to implement androidx.compose.runtime.RememberObserver and hold a kotlinx.coroutines CoroutineScope. onRemembered maps to onAttached and stays empty. onForgotten maps to onDetached. onAbandoned keeps its name. Both cancelling callbacks call CoroutineScopeKt.cancel(target, null), which keeps the null-cause cancellation.

The constructor still null-checks through Checks.checkNotNull, and getTarget now returns CoroutineScope. Callers that build WrappedTarget with a TaskScope, or that read getTarget as one, probably need updating, so I still need to check them. A test should confirm three things: remembering leaves the scope active, forgetting cancels it, and abandoning without ever remembering also cancels it. It should also show that cancelling twice does not throw.